The payment presenter's parameter names don't match what its requests send. requestAlipayPay, requestWxPay, requestTechWash and requestPayStatus label their arguments with names like out_trade_no, payType, addressId and igetUserId. The service calls they feed expect different values, such as the Alipay request content, a WeChat body, trade number and total fee, a token and order id, or a technician id. The contract's docs repeat these wrong names. Callers reading the signatures can pass the wrong values in the wrong order. The names and docs should say what each request really sends.

Each presenter method passes its arguments straight to a paymentService call, in order, and does nothing else with them. So the names are the only thing wrong. requestAlipayPay calls its single argument out_trade_no and hands it to payByAlipay, which I read as taking the Alipay biz content. requestWxPay and requestTechWash both claim (out_trade_no, payType, token), but they feed payByWeChat and checkTechWash, which want (body, outTradeNo, totalFee) and (token, orderId, technicianId). requestPayStatus is worse. The contract declares it as (out_trade_no, token), while the implementation names the same slots (addressId, igetUserId), and payByAccount wants token then orderId. The doc comments on the contract repeat these mistakes, saying the Alipay request takes "only the trade number".

I want to rename rather than reorder. Forwarding is positional, so renaming the parameters to match the service changes nothing at runtime. Reordering would silently break every existing caller. The contract and the presenter must use the same names, and the two doc comments need rewording to mention the biz content and the token/order id. The sibling PayContract and PayPresenter have the same problem with recharge, payByAlipay and payByWxpay. So do several other contracts in the module: car binding, address upload, order detail, order and unpaid-order coupon calls. It makes sense to fix them in the same pass so the naming is consistent.

The real risk is on the calling side. Any caller that has been passing values in the order the old names implied is probably already sending the wrong thing, and each call site still needs a look. A test with a mocked service should pin down that every presenter method forwards its arguments unchanged and in the same position to the matching service call.